Some private helpers in the main fragment have names that say little or clash with the words used around them. The method that sets up the looping chest animation has a name that hints at nothing. The bubble-claim method uses "bubble", while the surrounding state uses "pp" for these same items (myPpType, isOnloadpp). I want these renamed so each name says what the method does and matches the fragment's own vocabulary. Comments that cite them should follow. Behaviour must stay exactly the same. This matters because this screen's reward and ad flow is hard to follow.

Today the fragment's setup code calls setAm right after wiring its listeners and before getCountAdInfo and getDefatltAd. setAm loads R.anim.img_animation and gives it a LinearInterpolator, so it is really the chest animation setup. The claim method, claimBubble(bubbleType), sends the last loaded bubbleId together with the bubble type. It reloads only the bubbles on success and shows the server message otherwise. It is reached from several places: the click handling for cases "5" and "7", the branch of case "6" where checkStatus is "1", and the two ad-completion paths where adReward equals 9. Those two paths pass myPpType, which case "6" stores before it shows the rewarded ad.

Neither name helps a reader. "setAm" is unclear. "claimBubble" fits the doc text well enough, but the names this method is tied to, the field myPpType and getBubbleInfo's parameter isOnloadpp, use the "pp" (paopao) naming. That naming is probably shared with the sibling fragments, which are going through a similar cleanup. I will rename the animation method to say it sets up the chest animation, and give the claim method a paopao-based name so it lines up with myPpType. I could rename the pp fields to "bubble" instead, but that touches far more state across this fragment and, probably, the others. Renaming one method is the smaller and more contained move.

These are private methods, so the change stays inside this file. I need to update every call site: the init call, the two adReward == 9 callbacks, and the three click cases. Two comments name the claim method and must be updated too: the getBubbleInfo doc comment, which says the claim passes (true, false), and the inline comment in case "6" about the ad callback. I should also search the project for any string or reflective use of the old names, just in case, though I expect none for private methods.

Nothing about behaviour changes, so the check is mostly that the code compiles and no old name is left. A useful regression check is that the rewarded-ad path still claims the same bubble type. When case "6" sets adReward to 9 and the ad finishes, the claim should run with the stored myPpType, send the same id and bubbleType parameters, and reload only the bubbles. The chest animation should still run with a linear interpolator.